Tests that tap a view currently build their own down/up MotionEvents, each in a slightly different way, and some tests reach into another test class to borrow its tap helper. Tapping should be one shared test utility, available both by view id and by point.

Today TcgSearchProductActivityTest owns a public static touch(row, id). It finds the view, maps its bounds into the row's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN and then ACTION_UP at the centre. TcgSellerSearchProductActivityTest and SearchProductAndSellerActivityTest call it through that class, and the second passes a decor view, not a row. TcgSellerMainActivityTest and OwnCenterActivityTest hand-roll the same two events at a computed point. OwnCenterActivityTest even gives both events the same timestamp, while the others put the up 50 ms after the down.

I'll put both forms in TestRun, next to its other screen helpers. The id form works out the centre and hands it to the point form, so there is only one place that builds the events. The root must still be a ViewGroup for the offset cast, which holds for a row or a decor view. Callers switch over and drop their now-unused imports. The existing assertions already cover this: the detail start, the shop dialog, sort and filter, and the guide dismissal should all still happen.